RatingBPOTest fails or acts inconsistently depending on which test classes run before it in the same JVM. RatingUtil keeps cached lookup data from earlier tests, so this test never sees the rows it inserts. The test should always read its own freshly inserted data, whatever the run order.

In its setup, RatingBPOTest runs a series of statements on the connection to insert rows. RatingUtil, however, reads lookup data through static caches in CachingTableData: the annual frequency map and the VAT account maps keyed by product reference and by payment type. When an earlier test class in the same JVM has already filled those caches, they hold that class's data. RatingUtil then never re-reads the table, so the rows inserted here are ignored. That explains why results depend on test order.

CachingTableData already has setters for these maps. The simplest fix is to set each map to null right after the inserts. This probably forces a reload on next access, but I still need to check that the getters treat null as "load again". I prefer this to changing production caching behaviour or adding a reset API, because it keeps the change inside the test. If CachingTableData holds other caches that RatingUtil uses, they may need the same treatment. A test should confirm that values taken from the inserted rows come back even after another class has primed the caches.